The anonymous CoreList.ListListenable listener in CoreListAdapter uses meaningless parameter names (i, i1) in its update, add, remove and clear callbacks. Readers cannot tell which argument is the position and which is the token, so the names should describe what each value means.

CoreListAdapter builds an anonymous CoreList.ListListenable. Its listItemAdded, listItemRemoved and listItemCleared callbacks post a Runnable to the handler, and listItemUpdated does nothing. All four take two ints named i and i1. Those names look like IDE defaults and say nothing about what the arguments are. From how the list interface is used, I read the first as the item's index and the second as a token. I should check that against the ListListenable declaration before I settle on the names.

The fix is a pure rename to index and token in all four overrides. None of the bodies read these parameters, so behaviour does not change. I'm keeping the anonymous class and its structure as they are, because refactoring it is outside this task. Other listener implementations may need the same naming for consistency, and I'll review those separately. There is no runtime effect to test; a compile passing with the overrides still matching the interface is enough.